Remote object calls hide their failures. When a user object cannot be constructed, a handle is still cached for nothing and the caller is told it succeeded. When an invoked method throws, the caller still gets a success code. Separately, removing a forced feature flips that bit instead of clearing it, so removing an unset feature turns it on. Callers need accurate error codes and predictable feature removal.

In the object-creation path, whatever createObject returns goes straight into cacheUserObject and is then cast to AppxExtension for setHandle. If construction fails and it returns null, that cast-and-call probably throws, and a handle is cached for nothing. I'll check for null right after createObject, set return error 4, and return before anything is cached. In the method-invoke path, setReturnError(0) currently runs after the try block. So any failure inside, including an exception caught as Exception1, is overwritten with success. I'll set 0 before the try and set 3 inside the catch around methodDefinition.invoke. That means a thrown method reports 3 instead of being reset. A failure caught as Exception2 will still report 0, same as now. I need to check that the callers understand codes 3 and 4.

delForceFeature uses XOR, so calling it for a bit that is not set actually sets it. I'll use AND with the complement, which only ever clears bits.

Tests should cover four cases. Removing an unset feature leaves the mask unchanged. Removing a set feature clears it. A throwing method yields error 3. A null construction yields error 4 with no handle cached.